The retry helpers in the data store are typed against opaque single-letter types such as mf.d_2 and jf.b_2, and they call unnamed methods like n and g. Nobody can tell what they do or use them with the standard RxJava 3 API. The retry delay function should declare and return ordinary RxJava 3 Function and Flowable types, with its behaviour unchanged.

RetryDelayFunction implements mf.d_2 over a Pair of attempt count and Throwable, and it returns a jf.b_2. It logs the error and the attempt number through Timber. Then it picks a path by attempt count. For a count of 1 or less it calls jf.b_2.n with that count in seconds, which is a delayed emission that lets the retry happen. Above that it calls jf.b_2.g with the throwable, so the error passes on. Judging by use, n is the timer and g is the error factory. The sibling handlers and mappers are moving to Flowable.timer and Flowable.error in the same way, and the zipper now produces a Kotlin Pair. So I'll declare io.reactivex.rxjava3.functions.Function<Pair<Number, Throwable>, Flowable<*>> with fully qualified names, matching the style of the other internal objects.

The delay and the cutoff stay exactly as they are. Count 0 or 1 waits that many seconds, and anything higher errors. A test should pin down that count 1 emits after one second and that count 2 emits the original throwable. The callers that feed it zipped pairs need to agree on the Pair type, and that still needs a check.